When the emulator detector reads the CPU info by running a cat of the CPU info file, the spawned process is never cleaned up. If reading fails partway, the reader is left open too. Every call should release the child process and its stream, even on error.

Right now the code in EmulatorDetector starts a ProcessBuilder for cat on /proc/cpuinfo, wraps its input stream in a BufferedReader, and reads it line by line into a StringBuffer. It closes the reader only on the success path and never calls destroy on the Process. If readLine throws an IOException, the outer catch swallows it and the reader stays open. Either way, the child process and its pipes hang around until garbage collection. That leaks handles when detection runs more than once.

I'm nesting two try/finally blocks. The inner one closes responseReader once reading is done. The outer one calls process.destroy() after result is computed. Try-with-resources would be neater, but Process doesn't implement Closeable. Plain finally blocks also avoid relying on language features the project may not target. The existing IOException catch stays as it is, so result keeps whatever value it had before if reading fails. A test should check that destroy runs even when reading throws, and that the lowercased result is unchanged on success.